TaskControl builds its task lists by iterating a database result set, but it never closes that result set. Repeated builds can leak cursors and other database resources. Every task-list build, including one that fails partway, should release its result set when it is done.

In TaskControl there are two methods, the one near line 123 and the one near line 221, and both build a fresh TaskList. Each then loops over rs with rs.next(), calls addTask with columns from the row and increments count. Neither method ever calls rs.close(). If a getString or addTask throws, the result set is also left open. Over many builds this probably holds cursors or statement resources longer than intended, depending on how the driver and the surrounding statement handling work. That still needs a look.

The smallest fix is to wrap each while loop in try/finally and call rs.close() in the finally block. The existing count logging after the loop still runs as before. I'm not moving to try-with-resources because of the project's Java level and the fact that rs is acquired earlier in each method. Closing the statement or connection is outside this change. A test should check that the result set is closed after a normal build and also after addTask throws.